On the credit pay screen, when a sign request for an unopened payment type comes back as a non-success result, the screen keeps acting as if a signing result is still pending. Every later reload waits an extra second before querying. A failed sign should clear that pending state, just as an errored sign already does.

The awaitingSignResult flag and pendingPayType are set when a sign request goes out for an unopened type. Per the field comment, they clear when a query returns that type or when the sign request errors. While the flag is set, each reload waits one second before querying. In the sign response handler, the else branch (a result that is not a success) only calls showToastMessage with result.getMessage(). It leaves both fields untouched. So after a rejected sign, nothing will ever report the type as opened, and the delay hangs around indefinitely.

The fix is to reset both fields in that failure branch, mirroring the error path, before showing the toast. I also need to update the field comment to say "errors or fails". A test should pin down that after a failed sign response the flag is false and pendingPayType is empty, so the next reload queries without the delay.